The home screen's ad and dialog listener classes carry unclear names, empty private helpers and leftover statements that do nothing. The task is to tidy them so each class is easier to read and maintain, with no change in behaviour.

In InterstitialLoadListener.onAdLoaded, the method copies this.activity into a local HomeActivity variable. It stores the loaded ad in activity.interstitialAd. It then pulls activity.interstitialCallback into a FullScreenContentCallback local before passing it to ad.setFullScreenContentCallback. Neither local does any work. The first only shadows the field, and the second exists only to be passed on. I'll drop both and reference the field and activity.interstitialCallback directly. That makes the FullScreenContentCallback import unused, so it goes too.

The null check on activity.interstitialAd, the call to show(activity) and the else branch all stay as they are. So the ad is still stored, given its callback and shown in the same order. This belongs to a wider cleanup of the home screen's listeners: other classes get clearer names and lose their empty helpers and no-op statements. Any references to those renamed classes elsewhere in the project still need a look. No test should see a difference here. A check could only confirm that a loaded ad gets its callback set and is shown on the activity.